When the device rotates, the slide's puppets are rescaled so that a portrait pass and a landscape pass cancel out. Today this resizes each puppet's view dimensions and shifts its translation by hand. It ignores the puppet's own scale and rotation. Rotated or already-scaled objects therefore drift, distort or lose their transform after an orientation change. Rotating the device should move and scale each object as a whole, keeping its rotation and relative scale intact. Rotating back should return each object to exactly where and how it was.

Right now rescalePuppets picks a factor: ScreenLayout.scaleFactor in portrait, its inverse otherwise. For each puppet it multiplies the view width and height by that factor through setSize. It multiplies the translation the same way, then adjusts y by ScreenLayout.offsetY. That adjustment is subtracted times the factor when the factor is above 1 and added otherwise. Only translation and view size are touched. The puppet's scaleX, scaleY and rotation never enter the calculation, so a rotated object is rescaled around the wrong point. Resizing the view also changes the object's intrinsic size rather than its transform. The branch on factor > 1 is fragile as well: it assumes portrait always means a factor above one.

The cleaner model is to treat orientation as one screen transform applied on top of each puppet's existing transform. In portrait that transform is x·s and y·s + offsetY, and landscape uses its exact inverse. I plan to build the puppet's full matrix from translation, scale and rotation with MatrixUtils.buildMatrix, then postConcat the screen matrix, then write it back with puppet.setMatrix. Because the two screen matrices are true inverses, a round trip cancels by construction rather than through a hand-balanced offset.

ScreenLayout provides getScaleMatrix and getInverseScaleMatrix. The boolean argument still needs a look to confirm that passing false gives the right direction. I also need to check that puppet.setMatrix splits the matrix back into translation, scale and rotation in the same order buildMatrix composes them. If the pivot conventions differ, objects will shift. Non-uniform scale combined with rotation can introduce skew that a translate/scale/rotate decomposition cannot hold, though the screen scale here is uniform. VideoPuppet's updateControlPosition call stays after the transform. Puppets with a null view are still skipped. The Javadoc should describe the matrix approach.

Tests should pin down a few cases. A portrait-then-landscape pass must restore translation, scale and rotation within float tolerance, including for a rotated puppet. Applying the portrait transform to a known point should give x·s and y·s + offsetY.